On the portfolio analytics screen, tapping a date range such as 1W in the bar chart or multi-line chart card triggers a reload, but the range row does not highlight the chosen range. Users can't tell which range is active. The tapped range should show as selected in both cards.

In BarChartCallback, a range click with a portfolio model present does three things. It tracks the selection with AnalyticsTracker, shows loadingBarChart, and asks portfolioAnalyticsFragment to updateChartRange. Nothing tells dateRangeBarChart which range was picked, so the row keeps its old visual state. I will call setSelectedDateRange on the range view with the clicked model, just before the loader is shown. The marking then happens at the moment of the tap rather than when data arrives. If there is no portfolio model, the existing early exit stays, so nothing is marked and no load starts, which keeps the UI consistent.

MultiLineChartCallback has the same gap with dateRangeMultiline inside its analytics let block, so it needs the same call. The test should click tv_chart_range_1w in each card and check that 1W is selected while 24h is not.